The player state does not yet carry the fields that the new Kotlin callers expect, so they cannot copy or compare it. Those callers need a shown message, a progress value, a play timer, a sync counter and flag, and debug-enable and debug-open switches. Without them the message, progress, sync and debug state cannot live in the shared WorkoutState.

WorkoutState already keeps a set of public mutable fields that it shares with Kotlin code: manualPause, the dialog flags, reps, maxDuration, currentCount, audioTime, imageHalf and videoHalf. sameKotlinShape compares exactly these fields, and the Kotlin copy extension writes them onto the new instance. The new callers, WorkoutStateTransform and DebugStateUpdater, need seven more values. One is a message. WorkoutStateTransform copies it from a ShowMessage event, and it copies progress from an UpdateProgress event. The others are playTimer, syncCount, syncFlag, enableDebug and debugOpen. I follow the same pattern as the existing fields: public fields on the class, plain default values, and each new field added to sameKotlinShape.

There is one edge case. message starts as an empty string, not null, so comparing it with equals cannot throw. progress is a float compared with ==, so a NaN value would never equal itself. That is probably acceptable. The copy extension must gain matching parameters, and each one must be assigned onto the new instance. A test should copy the state with each new field changed and check that sameKotlinShape reports the copy as different. It should also check that a default copy compares equal.